Null-aware equality in the record classes' equals methods (AssignedDriver, ContactDesk, RelatedOrder and others) goes through an unclear helper, k2.i_2.a. Readers cannot tell what it does without tracing it. Equality checks should use the standard, recognisable Kotlin intrinsic so their meaning is obvious.

In AssignedDriver.equals, platformOrderNo is compared with a plain equals call. After that, shipperPrice, driverPrice and assignedAt go through i_2.a, which the comment ties to the null handling in hashCode. The name i_2.a says nothing, and the same call runs through many classes: ContactDesk, RelatedOrder, DispatchAssignee, MemoNote, the guide classes, and the composer key checks in the Compose lambdas. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality that Kotlin data classes use, so I am switching every call site and import to it rather than keeping a local alias. The comments that name the helper need the same update.

Behaviour should not change. Null on both sides still counts as equal, a null against a non-null value does not, and the order of comparisons stays as it is. I still need to confirm that i_2.a really has areEqual's semantics and that the Kotlin stdlib is on the compile classpath. A test should pin down null/null, null/value and equal-value cases for the nullable fields, and check that hashCode stays consistent with equals.